Several methods on the Redis client and its interface take parameters whose names say nothing about what they hold. The insert methods call the BEFORE/AFTER position `obj`. Others use `e` for a count and `q` for a list value. Some rpush and removal methods have long token-like names. Callers reading signatures or the interface Javadoc can't tell what to pass. The parameter names should describe their meaning, with no change to behavior or signatures' types.

Today `insertStringToList` takes a `String obj` that is uppercased and fed to `LIST_POSITION.valueOf`, so it is really "BEFORE" or "AFTER". The comment above it even has to explain that. `insertObjectToList` forwards the same misnamed argument. `addObjectAndStringToList` passes an `int e` through to `setStringToList` as its last argument. `removeLrem` passes a `String q` to `remStringFromList` as the value to remove. I'll rename these to `position`, `count` and `value`, and reword the comment to mention `position`. In the interface I'll do the same, fix the `@param e` tag, and give the rpush and removal methods plain names: `key`, `value`, `keys`, `values`, `names`. Whether those matching implementations in this class need the same renames still needs a look.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers compile unchanged, and overriding works the same. The bodies keep their logic: the `toUpperCase` plus `valueOf` handling and the `lindex` pivot lookup stay as they are. The rename doesn't guard invalid position strings, and I'm not changing that here. Tests shouldn't need updating. Existing tests for insert-before/after, lrem and the add-and-trim path should pass as-is, which confirms nothing shifted.